When previewing a notification sound fails partway through setup (for example, the asset can't be opened or prepared), the freshly created MediaPlayer is never released, so native player resources leak on every failed preview. A failed preview should clean up after itself.

The preview method calls stop() first, then builds a new MediaPlayer in a local val inside the try, configures it, and only at the end assigns it to mediaPlayer. If anything throws before that assignment, the catch logs the error and calls stop(), but stop() probably only deals with the mediaPlayer field, which still holds the old (already stopped) player or null. The local player is out of scope in the catch and is simply dropped without release(), leaking a native player each time.

I'll hoist a nullable reference declared before the try, set it right after construction, and in the catch release it only if it isn't the same instance as mediaPlayer, so I never double-release the one stop() will handle. The release goes in its own try/catch because release on a half-initialised player could throw and shouldn't mask the original failure. A test should force a data-source failure and check that the created player gets released exactly once.